The two tests in AreaWheelDialogTest each build the same dialog from scratch. Each one starts an activity, constructs an AreaWheelDialog titled "选择房屋", attaches a confirm listener that copies the four confirmed values into an array, and shows it. That block is copied word for word, so any change to how the dialog is opened or how confirmations are captured has to be made twice. I want the tests to share one way of opening the dialog. Each test should only state the data it feeds in and what it checks. Test behaviour must not change.

Right now turningTheLeftWheelChangesTheRightListAndConfirmHandsBothOn and dataWithoutKeysShowsEmptyWheelsThatCanBeDraggedAndConfirmed both do the same setup inline. Each builds an Activity through Robolectric.buildActivity(...).setup().get() and creates new AreaWheelDialog(activity, data, "选择房屋"). Each registers an OnTwoAreaConfirmListener whose confirmAreaItem stores bName, indexLeft, houseName and indexRight into picked[0..3], then calls dialog.show(). The only real difference is the data list. The first test adds two buildings, "1栋" with two rooms and "2栋" with three. The second adds a single empty HashMap.

I'll move that shared block into a private static helper, show(data, picked), that returns the shown dialog. The tests keep building their own data and their own picked array of length four, because the assertions read picked after confirming. The helper fills picked through the listener. I pass picked in rather than returning it or keeping it in a field. That keeps the helper static and stateless, and each test clearly owns what it asserts on. A JUnit instance field would work too, since each test method gets a fresh instance, but here the explicit parameter reads better. The helper also creates its own activity, because neither test uses the activity afterwards.

Order matters for edge cases. The listener has to be attached before show(), which matches what the tests do today. The dialog must be returned already shown, so findViewById for R.id.dialog_wheel_left and R.id.dialog_wheel_right still resolves. The empty-map case must go through exactly the same path, so its checks still run against the same setup. One example is assertNull on tempValue inside the left wheel. The helper changes nothing about the data, so the existing centreText expectations, such as "101" in the right wheel, still hold. The other test file, UnitRecyclerPullTest, is cleaned up similarly in parallel, though its helper pullList() is not static and keeps rv and adapter in instance fields.

No new test is needed. The check is that both existing tests still pass unchanged against the helper. They pin down that the confirm listener passes on all four values in order, and that the keyless data still gives empty wheels that can be dragged and confirmed. A short doc comment on the helper will say that confirming writes its four values into picked.